The toolbar settings screen lists each button by its internal id (such as "emoji") instead of a readable word. The saved toolbar also stores icons as raw resource numbers, which stop matching after the app is rebuilt. Rows should show proper titles, and the saved order should keep working across updates.

Right now the toolbar list's row binder sets name.text straight from item.name, so users see "emoji" and "candidate_paste". ToolbarInfo holds icon as an Int resource id. That Int is what gets serialized under ToolBarViewModel.KEY_TOOLBAR_INFOS in PreferenceUtils. Resource ids are assigned at build time, so a stored toolbar can point at the wrong drawable, or at nothing, after an update. The fix is to store the drawable's name (iconName, like "sg_emoji") and resolve the id with getIdentifier when it's read. It returns 0 when the name is missing. For the row title, I look up a "toolbar_" + name string resource and fall back to the raw name if there isn't one.

CandidateToolbar.defaultInfos has to switch to the drawable names. Anything else that builds ToolbarInfo with an int still needs a look. In the existing drag-and-save test I'll assert two things: the first row reads "Emoji", and the stored JSON contains "iconName":"sg_emoji".